In the collection content layout, the methods that build the file, video and location previews use numbered local names such as data1, jsonObject1 and jsonObject2. There is no data2 or jsonObject2 alongside most of them, so the numbers suggest variants that don't exist and make the parsing harder to follow. This is worst in the location preview, which parses two different JSON payloads. I'd like these locals to have plain, descriptive names so a reader can tell the outer message JSON from the inner content JSON at a glance. Behaviour must stay exactly the same.

Three preview builders parse the message the same way. Each decodes message.getData() with QDUtil.decodeString into data1, then parses that with QDGson into jsonObject1. The file and video builders then take the "file" object. The file builder reads "name" and "size", and the video builder reads "duration". The location builder reads "content" as a string, parses it a second time into jsonObject2, and takes "title" and "addr" from that.

The numbered names are the problem. In the file and video builders the "1" suffix stands for nothing, because each method has only one data string and one parsed object. In the location builder, jsonObject1 and jsonObject2 differ only by a digit, even though they are different things: the first is the message envelope and the second is the location payload held inside "content". A reader has to trace assignments to tell them apart.

My plan is to rename data1 to data and jsonObject1 to jsonObject in all three places. In the location builder, the inner object becomes contentObject, so the name says where it came from. That pairs well with the existing comment about the second parse. fileData and content already read well, so they keep their names.

I considered pulling the shared decode-and-parse into a helper, since it repeats three times. I'm not doing that here. The task is readability without any behaviour change, and a helper would widen the change for little gain. It can come later as its own step.

Because each variable lives inside its own method, the renames can't clash across methods. I still need to check that no other local in those methods is already called data or jsonObject. The names fileData and content are kept, and neither collides with the new ones. Nothing outside this file should be affected, since these are local variables.

No behaviour changes, so a test only needs to confirm the results stay the same. A file message should still show its name and formatted size. A video message should still show its formatted duration. For a location message whose "content" holds a JSON string, the views should still show the title and the address.